The warning list screen calls its list view field `lvComplainList`, a name apparently left over from the complaint screen. That is misleading for anyone reading or testing the warning feature. The field should carry a name that matches the warning list, and every caller should use it.

In `WarningActivity` the ListView bound to `R.id.lv_warning_list` is a public field named `lvComplainList`, although it shows `WarningBean` items. The name probably comes from copying the complaint screen. Because the field is public, the tests read it directly: this publish test waits for the first item's content and then reads its images, and `WarningDetailActivityTest` counts, clicks and checks items through it. I am renaming it to `lvWarningList` so it matches the layout id and the feature. The resource id stays as it is. Only the Java identifier changes.

A rename has to reach every reference in one go or the build breaks. That covers the `@Bind` field, `setAdapter`, and `setOnItemClickListener` in the activity. It also covers the `WarningActivity$$ViewBinder`, which assigns the field in bind, nulls it in unbind, and names it in its error messages. Then the two test classes. I still need to search the rest of the project for other uses of `lvComplainList` on `WarningActivity`, and leave alone any field of that name that belongs to the complaint screen. No behaviour changes, so the existing tests passing after the rename is enough to confirm it.